The "not found" value 2147483646 (Integer.MAX_VALUE − 1) is written out as a bare number all through the reader and basekit code: in page-index checks, in saving the rotation offset, in history lookups, in search, and in array helpers. Sometimes it is written in hex as 0x7ffffffe, and one class keeps its own local copy of it. Readers have to recognise the number. A typo in any one copy would quietly break a comparison. Every use should refer to one shared, named not-found value, and the behaviour of each site should stay exactly as it is today.

In this view controller the literal 2147483646 does several jobs. It is the initial and reset state of mOffsetBeforeRotation. The rotate-begin path checks it so that only the first offset is captured. The rotate-finish path checks it so that a saved location is only restored when one exists. setLocation compares the result of getPageIndexForLocation against it. getBackPageInHistory returns it when the history is empty. Around the recent-location code, mLastLocation is compared against it before the location is saved. Each site depends on the same number being used by the callee or the initialiser. The only thing tying them together is a comment saying "2147483646 marks a location that has no page."

Elsewhere the same value appears under different spellings. PapyrusTextSearcher and WorksObjectView use 0x7ffffffe. PapyrusMediaSyncer defines a local NSNotFound constant. NSArray, ArrayUtils, BookcaseStorage and BKPageScrollView return or store it directly. I'll use the shared BaseKit.NotFound throughout, replacing each literal and the local constant in PapyrusMediaSyncer. Files that don't already import net.jalsavo.papyrus.basekit.BaseKit will need the import; this controller probably needs a look too. I'm not switching to -1 or Integer.MAX_VALUE, though both would seem natural. Callers compare against this exact value, and some logic depends on its size. In the syncer, for example, the sentinel index is larger than any list size, so no block is chosen, and last-index-plus-one equals the size, so the result is null. Changing the value would change that behaviour. I'll check that BaseKit.NotFound is really 2147483646 before relying on it.

There are edge cases worth keeping. The int and long comparisons stay as they are: mLastLocation and searchText's index are long values compared against an int constant, and that widens correctly. getBackPageInHistory still returns the sentinel for an empty history, and that value still equals the "no page" result of getPageIndexForLocation. The rotation logic must keep the first captured offset when rotations overlap, and it must reset only when mLockRotateLocation is false. Comments that quote the number can stay, since they still describe the value. There are more occurrences in files I'm not touching here, so a project-wide search for 2147483646 and 0x7ffffffe is needed to catch any left.

For tests, I want to pin down that BaseKit.NotFound equals 2147483646. NSArray.getIndexOfObject and ArrayUtils should return it for a missing element. getBackPageInHistory should return it when the history is empty. setLocation should not change the page when the book reports no page for a location. After a rotation completes and the move is accepted, mOffsetBeforeRotation should go back to the sentinel. PapyrusMediaSyncer.moveToNextBlock should return null when there is no previous block.